The shop detail screen (ShopActivity) no longer builds now that the project's shared code has been reorganized. Its imports still point at the old short packages for the API callback, the events, Glide's request options and the tab types, and at the old locations of the API client, the user session and the number and toast utilities. Its setup hook also no longer matches what the base activity declares. The screen needs to compile against the current layout and behave as before: tabs switch pages, images load, and bottom-bar events from the child fragments still arrive.

ShopActivity extends BaseActivity and does all of its setup inside an overridden `initView(Bundle)`. That method first registers the activity with EventBus so it can receive `BusinessBottomEvent` and `ShopChangedEvent` from its fragments. It then builds a `CommonTabLayout` from a list of tab entries and wires an `OnTabSelectListener` that moves the ViewPager. Its imports are out of date. `ApiCallback` comes from `callback`, the events come from `event`, and `RequestOptions` comes from a bare `request` package. The tab types are written inline as `tab.TabItem` and `tab.OnTabSelectListener`. `ApiClient`, `ApiResult`, `UserSession`, `NumberUtils` and `ToastUtils` are imported from under `com.ixletia.zzz`.

The code now lives in different places. The API classes are in `com.ixletia.net.api`. The session and utilities are in `com.ixletia.app.common` and `com.ixletia.app.utils`. The event classes are in `app.holder`, the callback is in `network`, and the tab types are in `app.tab`. `RequestOptions` is really Glide's, so the right import is `com.bumptech.glide.request.RequestOptions`. The sibling activities being reworked alongside this one, such as OrderDzbActivity, DesignDetailActivity and the materials screen, point at these same targets, so I'll use them here too and keep the screens consistent. For the tab types, I'll import `TabItem` and `OnTabSelectListener` once instead of keeping the qualified names, because those qualified names stop resolving once the packages move. The field then becomes `ArrayList<TabItem>`, which still needs to match the type `setTabData` accepts.

The hook rename matters more than the imports. OrderDzbActivity is also moving its override to `initData(Bundle)`, so BaseActivity probably now calls `initData` as its setup entry point. `initView` here carries `@Override`, so leaving it would break compilation, and renaming it to `initData` is the minimal fix. I still need to check in BaseActivity that `initData` is abstract or called during `onCreate`, and called only once. If it runs twice, the EventBus registration at the top would throw for a duplicate subscriber. If it never runs, the `unregister` in `onDestroy` would be called for a subscriber that was never registered.

Everything else stays the same: the body of the setup method, the tab data built from `tabEntities`, the listener body that calls `mViewPager.setCurrentItem(position)`, and the static `start` overloads. `TabEntity` is still imported from `com.ixletia.zzz.entity`, so I need to confirm it implements the `app.tab.TabItem` interface. Otherwise adding entries to the list won't type-check. The `@Subscribe` handlers must match the event classes now imported from `app.holder`, including those posted by the shop fragments, because EventBus matches handlers by class. The other files still importing the old packages need the same treatment, probably including the shop fragments.

A compile is the first check. Beyond that, a test should open the shop screen and confirm four things. The setup method runs once. Tapping each tab changes the ViewPager page. A bottom-bar event posted by a child fragment reaches the activity's subscriber. Closing the screen unregisters it from EventBus without errors.